On the summary screen's week tab, tapping the "previous" label does not step back to last week. The date guard that decides whether a target date is within the allowed range still checks a month list that is only filled by an init routine, so it rejects every date until that runs. A user who opens the summary from the main screen, whose startup has already laid out the months, should be able to press previous and see last week's range, starting at last Monday, in the time label. This needs a test.

`LocalDate.checkInMonths()` builds a `YearMonth` from the date and checks whether `CalendarStore.months` contains it. Its own comment says it returns false for every date until `initData` has filled those months. The week tab's previous/next navigation probably goes through this guard before moving. When the summary is reached from the main screen, `initData` has probably not run, so going back a week is refused. The refusal probably shows up as the `TIME_OUT_RANGE` message ("仅支持前后 5 年的范围") or as nothing happening, even though the date is well inside the range.

The main screen's startup task already lays out the months the pages can step through in `MonthCache.months` (in `app.adapter`). I want the guard to read that list instead of `CalendarStore.months`, and I'll update its comment to say where the months come from. The other option the code suggests is to make the summary path call `initData` itself. That would keep two month lists that can drift apart, and it adds startup work on a screen that doesn't own it. One shared source set by the main screen is simpler.

One edge case: if the summary opens before the main startup has finished, the guard will still reject dates. The test has to wait for that work instead of assuming it is synchronous. The test also has to pass the main activity's startup, which probably needs storage permissions. So I grant the read/write and media permissions, allow `MANAGE_EXTERNAL_STORAGE` through AppOps, and add an external dir.

The test calls `freshStore()` and launches `MainA`. It loops, idling the main looper in 20 ms steps, until the activity's job has no active children and `MonthCache.months` holds 121 entries. It then opens `ToolsCenterActivity` with tag "Summary" and takes the `SummaryTabsFragment`. It instantiates the week page at pager position 0, clicks `label_pre` and idles. It asserts that the week page's `time` text contains " ${lastMonday.dayOfMonth}-", where `lastMonday` is this week's Monday minus one week. That pins down that the click really moved the range back by one week.